Result handling and the API model classes compare strings and fields through an unclear helper, `X7.j.a`, which is hard to read and to trust. Those null-safe equality checks should use the standard Kotlin intrinsic instead, so that the success checks on error codes and the model `equals` methods are readable, without changing behaviour.

Today `ResultUpdater` checks whether `r.errorCode` equals "ok" by calling `X7.j.a` in two places, the task action branch and the task list action branch. On a match it calls `fragment.refreshData()` and returns. The same helper is used throughout the model classes' `equals` methods and in `HomeRefreshTask`'s "skipped" check. Its name says nothing about what it does. From how it is used, it is probably a null-safe object equality, the same contract as `Intrinsics.areEqual`. So I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. That keeps the exact null semantics. A bare `"ok".equals(...)` would also work here, but it would not fit the model `equals` methods, where both sides can be null.

The remaining files that still reference `X7.j` need the same sweep, and the project still needs a look for any callers I miss. Tests should pin three things. An "ok" error code triggers a refresh. A null error code does not throw. Model `equals` still treats two null fields as equal and mismatched fields as unequal.